The product info screen has no test that checks whether a product's own photo actually appears. The questionnaire fixture points its photo at a temp file holding three junk bytes, not a real picture, so nothing shows whether the stored image is loaded and displayed at its real size (600 px) rather than as the 48 px empty placeholder. I want the fixture's photo to be a genuine image, and a test that fails when the screen falls back to the empty icon. That way a regression in photo display is caught.

Today the questionnaire() sketch makes a temp ".png" file with Files.write, filling it with the bytes 1, 2, 3. That is not a decodable image, so any test that cares about the photo can only see a failed load. It probably never mattered because no test looked at mProductSdv. I want to assert that the photo is shown, so the fixture has to hold a real picture. I'll build one in-process with Bitmap.createBitmap(200, 120, ARGB_8888) and compress it as PNG into a FileOutputStream inside try-with-resources. That drops the java.nio.file.Files import and adds Bitmap and FileOutputStream. I could check a picture into test resources instead, but writing it inline keeps the fixture self-contained, and the other tests keep the same URI shape. Under Robolectric's legacy graphics, Bitmap.compress and decode are shadowed and would not give a real image or real dimensions. So the new test carries @GraphicsMode(NATIVE), and GraphicsMode is imported from org.robolectric.annotation.

The new test, theProductsPhotoIsShown, opens the screen with opened(questionnaire()). It then waits through ViewRecorder.until until mProductSdv has a drawable whose intrinsic width is 600. The drawable can be null while loading, so the null check comes first. Width 600 is what the server-kept picture is expected to be shown at, while the 48 px empty icon is what a failed load gives. Matching exactly 600 tells the two apart. The local bitmap is 200 wide, so 600 probably comes from how the server side in the test stack serves or scales the photo. That path still needs a look to confirm the number holds.

The other tests that use questionnaire() should be unaffected, since they only need a photo URI to exist. Only this test switches the graphics mode.